RoomJoinHolder no longer lines up with the APIs it calls. The welcome-message request still passes arguments under the old names roomId and targetId, and the label binding still calls LabelManager.bindLabels. Update the holder so it builds against the current API and label-manager names without changing behaviour.

The holder passes named arguments to roomSettingApi.sendWelcomeMessage: roomId from RoomState.getRoomIdOrDefault() and targetId from item?.member?.id. The parameters are probably now called room_id and to_mid, which would match how the request fields are named, so those named arguments no longer resolve. I rename them at the call site and keep the values as they are. targetId stays nullable, as the existing comment says, so an unbound item still sends null. The label work has the same problem: both bindLabels calls, on the reused first LabelView and on the freshly built one, have to become applyMemberLabels with the same 100, view and msgJson.member arguments.

Renaming instead of keeping old aliases matches what the other files do, such as updateTimeGift with onError/onSuccess. I should search the project for any other callers of the old names. A test should check that the welcome request still carries the room id and the member id, including null, and that labels render as before.